AnimatedIconRow takes, stores and defaults its modifier through a local type, Modifier2, and uses Modifier2.Empty.INSTANCE when the caller omits the modifier. Callers pass real Compose modifiers, so they cannot hand theirs straight in. The composable should accept androidx.compose.ui.Modifier and fall back to Modifier.Companion when none is given. It should behave exactly as it does now otherwise: same defaulting bit, same skip check, same restart behaviour. This brings it in line with the other composables moving to the standard Modifier type.

Right now AnimatedIconRow declares its modifier parameter as Modifier2. It keeps the resolved value in a local Modifier2, copies it into modifier3 for the body and into restartModifier for the restart lambda. When bit 2 of i2 is set, the composable treats the modifier as omitted: it ORs 48 into i3 and later substitutes Modifier2.Empty.INSTANCE. The trouble is only the type. Modifier2 is a separate abstraction from androidx.compose.ui.Modifier, so callers holding a real Modifier do not fit. Siblings such as BackgroundKt, ActionRowContent and NestedScrollBox are switching to Modifier in the same effort.

The fix is to import androidx.compose.ui.Modifier and use it in the signature, in the local variable and in both captured copies. The empty default becomes Modifier.Companion, which is the standard no-op modifier, the same choice Background and NestedScrollBox make. I also update the comment that names the default. Wrapping Modifier in an adapter that still accepts Modifier2 would keep the old type alive and split callers between two APIs, so I replace it directly. The change-flag logic does not move: the i2 & 2 test, i3 |= 48 and the (i3 & 91) != 18 skip condition all stay as they are.

Every caller of AnimatedIconRow has to pass a Modifier now, so call sites still need a check. A test should confirm that omitting the modifier (bit 2 set) resolves to Modifier.Companion. It should also check that a supplied modifier reaches modifier3 unchanged, and that a recompose through the restart lambda gets the same resolved modifier.